If the hot list (or another search through the passport path) is requested before the passport service has connected, the request fails. It waits out the full timeout and returns nothing, even when the service connects a moment later. Such early requests should instead wait for the passport binder and then go through with it. That way a hot list asked for right at startup still comes back filled in.

Right now `waitSelnolixBinderServer` loops while its `userInfo` parameter is null, sleeping 500 ms at a time until its timeout. The comment says 5000 ms. A Java parameter is a snapshot, so nothing can make it non-null during the wait. A caller that passes null, probably `RootApp.mUserInfo` read before `passPortConnection` connected, always sleeps to the timeout and gets false. That holds even if the connection sets `RootApp.mUserInfo` partway through. The caller then skips `SendNetRequest` and returns empty XML. I could make every caller pass a supplier or re-read the field itself. But the connection already publishes the binder in `RootApp.mUserInfo`, so the wait can simply watch that field as well. Its loop condition then requires both the parameter and the static to be null, and it returns true if either is set.

The caller has to match. When the wait succeeds with a null parameter, it must call `SendNetRequest` on `RootApp.mUserInfo`. A non-null argument still takes priority. The field is written on the connection's thread and polled from a worker thread, so `mUserInfo` needs to be `volatile` for the write to be seen. The test should keep the real binder, set `RootApp.mUserInfo` to null, and restore it from another thread after a delay well under the timeout. It then asserts that `searchHot(null)` still returns the expected title.